The gallery activity test reads the date label of each grid cell by casting the found view to TextView and converting its text to a string, inline, each time. Other activity tests have been moving this kind of lookup into shared test helpers. This test should read labels the same way, so the assertions stay short and consistent across the suite.

GaleryActivityTest builds GaleryActivity, takes the RecyclerView, and checks that the two cells show the expected dates. Each check finds tvGaleryDate inside a child, casts it to TextView, and calls getText().toString(). That is noisy, and it is the only reason the test imports TextView. The sibling tests for the work pictures and web update screens already read labels through testsupport.Screens.text, called on an activity with an id. For grid cells I need the same call with a child View instead of an activity. I will use Screens.text(grid.getChildAt(i), R.id.tvGaleryDate). Screens probably has to accept a View as well, and I still need to look at that. Once this test no longer uses TextView, I can drop the import and bring in testsupport.Screens.

The expected strings, the ordering (newest date first, at child 0), the item count of 2, and the layout checks (same top, a third of the screen wide) stay exactly as they are. The test should still pin those down. Only the way the text is read changes. If the View overload trims or formats text differently from toString(), the assertions would change meaning, so it should return the plain text.